The button that adds a hardware item in the boards screen runs its click through its own one-off action class. Other screen actions, such as the cabinet type chips, are being gathered into one shared action type. This button should use that type too, and clicking it must behave exactly as it does now.

Today ActionButtonContent remembers its click action once through the composer. When nothing is stored yet, it builds an AddHardwareAction from store, label, item, onClick and the three states, stores it with d0 and casts it to A3.a_2. I want the button to use the shared ScreenAction instead, which already covers other kinds such as the type chip in HeaderRowContent. That name currently belongs to the two-argument state setter in HingeCountContent, so that class becomes StateSetter first and its call sites there move with it.

This is a swap at construction only. The new ScreenAction needs a constructor taking the same seven arguments and must implement A3.a_2, otherwise the cast fails when the button is composed. The remember-once pattern and the argument order stay as they are. I still need to check that nothing else refers to AddHardwareAction before removing it. A test should confirm that clicking adds the item to the store and updates the three states as before, and that one instance is reused across recompositions.